Across the Compose UI helpers, several functions assign `Dp.Companion` to a local variable that is never read. The file then keeps a `Dp` import that exists only to support those dead locals. This clutters the code, triggers unused-variable warnings, and misleads readers into thinking dp conversion happens there. The dead locals and any imports left unused by their removal should go, with no change in behaviour.

In `ServerUiHelpers`, two composables each declare `Dp.Companion dpCompanion = Dp.Companion;` and never use it. One is in the path that computes `iconWidth` and the `heightIn`/`defaultMinSize` modifier. The other sits next to the `height(width(base, 32.0F), ThemeSizes.navButtonSize)` modifier. Every size there is already a plain float passed straight to `ComposeValueAccessors`, so the companion adds nothing. Reading `Dp.Companion` has no side effect the code relies on, so dropping the locals changes nothing at runtime.

The same dead pattern appears in many other classes, including `EnginePickerKt`'s static initializer, `ComposeHelpers3`, `DispatchLambda2` and `RoomScreenContent2`, so I am removing it everywhere in one sweep. In each file, `import androidx.compose.ui.unit.Dp` has to go only if `Dp` is not referenced anywhere else. Here these two locals look like the only uses, so the import goes too. I should confirm that with a compile rather than assume it. I am not wrapping the floats in `Dp` values instead, because the accessors take raw floats. No new test is needed. The existing UI tests should pass unchanged, and the build should compile cleanly without the warnings.